The local variable and parameter names in the game loader class mislead readers. Some say the wrong thing: `meters` holds a map index in one method and a level number in another, `maxNeighbour` is really a level, and `mapSlotSizes` is a level width. Others say nothing at all, such as `kR`, `posnext`, `ai`, `e`, `index_sub` and `maxSize`. Anyone working on map setup, camera bounds, level loading or settings persistence has to work out each value's role by hand. I want these names to state what each value holds, with no change in behaviour.

In this class the names often describe something other than the value they hold. In `updateTile` the parameter `posnext` is the index of the map being set up, and `kR` is its side length read from `mapData[posnext][1]`. The doc comment above the method repeats both names. In `updateCameraBounds`, `meters` is `GameState.currentMap`; in both it and `isInsideMap`, `maxNeighbour` is `mapData[map][0]`, which is used to index `mapWidths` and `levelOffsets` and so acts as a level, and `mapSlotSizes` is the width taken from `mapWidths` for that level. `loadLevel` also uses `meters`, but there it is the requested level number. So one name means two different things in two methods that sit side by side.

The cause is only naming, and the fix is to rename. For `updateTile` I use `mapIndex` and `side`, and I change the doc comment so it says `side = mapData[mapIndex][1]` and no longer mentions names that won't exist. In `updateCameraBounds` I use `map`, `level` and `levelWidth`, and in `isInsideMap` I use `level` and `levelWidth`. `sizeWest`, which is `size - levelWidth` and is multiplied by 16 to get pixel extents, becomes `visibleSide`. In `loadLevel` the parameter becomes `requestedLevel`, and the local that round-trips through `mapData[0][0]` becomes `level`, so the value passed to `dispatchEvent(19, ...)` reads as the requested level. The frame sizes from `frameWidth` and `frameHeight` are held in variables called `x` and `y`; I rename them `width` and `height` so they aren't read as coordinates.

The smaller renames follow the same idea. The cursor `ai` in `saveSettings` and in the settings reader becomes `pos`. `e` in the distance helper becomes `sumOfSquares`. `pendingLoad` in `waitForLock` is just a start timestamp, so it becomes `start`. `iSound` becomes `sound`. In `writeRecordStore`, `maxSize` is passed as the byte count to both `setRecord` and `addRecord`, so `length` describes it better. `deleteRecordStores` builds names as `slot + "_" + storeNames[j]`, so `slot` fits that parameter. `setCellValue` and `setCellTile` forward their two arguments as coordinates, which I name `x, y` and `tx, ty`.

I'm deliberately not changing the structure. The helper class suggests I could tidy `loadLevel`'s assign-then-reread of `mapData[0][0]`, or merge the repeated `mapData[...]` indexing. But both of those would change control flow or expressions in a change that should be a rename only, and keeping it pure makes review trivial.

Renaming parameters of public static methods doesn't affect callers in Java, because arguments are positional. Nothing changes for other code, and no other file needs editing. The thing I have to watch is shadowing and collisions. `level` is new in `loadLevel`, `updateCameraBounds` and `isInsideMap`, and in each method it must not clash with an existing local. `width` and `height` in `loadLevel` must not hide anything that method uses later. I also check that every use of a renamed variable is updated, including the string concatenation in the stop-sound log line, which reads `channelSound[i]` directly and not the local.

Since behaviour should not change, tests should pin down the current outputs. For `updateTile` with a known side and tile size, fields 4 through 13 of `mapData` and `currentMap` should hold the same values as now. For `updateCameraBounds` and `isInsideMap`, cover the edges: `i` equal to side minus width and `i` equal to side, and `j` equal to 0 and `j` equal to width. The byte layout written by `saveSettings` should also be checked, since the reader steps four bytes per field, which probably means `writeValueByte` writes four bytes.